The match page view model no longer builds against the reorganised shared modules. Several types and helpers it relies on have moved packages, been renamed, or changed shape: the boost data model, the betting selection model, the event domain model, non-fatal logging, the optional wrapper, the market banner states, the message dialog options, the market tooltip controller's API and a list helper. The view model needs to follow those APIs so the match page compiles again, with market banner info clicks, tooltips, the filter chips and the MyCombi error dialog behaving exactly as before.

The view model still imports and calls the old shapes of several shared APIs. It imports DorroTiaData, Selection, EventDomain and logNonFatal from packages that no longer hold them. It reads the opened tooltip market id as a MaybeItem<Long> through .value. It switches on BannerTooltip subtypes in onMarketInfoClick. It builds the MyCombi error AppMessageData with MessageButtonsDisplay.ONLY_NEGATIVE and negativeButtonText, and it calls mapFirst in dropFirstFilterItems. Neighbouring code is being moved to the same APIs: another boost-related file now takes DorroTiaData from peltarix, and MatchEventApiClient now uses otherParams and eventDomainConverter::toDomain. This file has to catch up.

The imports are simple relocations. DorroTiaData comes from peltarix, Selection from betting, EventDomain from app.events.domain and logNonFatal from logging. The call sites keep their names, so nothing else moves for those. MaybeItem gives way to com.jaldavex.sdk.rx.Optional. In the combineLatest lambda the cast on observableList[2] becomes Optional<Long>, and the value passed to the markets converter comes from getOrNull() instead of .value. An empty optional should still turn into null, which means "no tooltip open", so the converter sees nothing new.

The tooltip controller now exposes properties instead of observe functions. The init block subscribes to tooltipObservable, and the combined source list uses the state property in the same slot, index 2. The order of the list matters because each element is cast by position. So I keep state exactly where observeOpenedTooltipMarketId() was and leave the other indices alone.

For banner clicks, BannerTooltip is replaced by the MarketBannerState hierarchy. Cashout maps to CashoutBannerState, MarketInfo to MarketInfoBannerState and Multiplus to MultiPlusBannerState. The generic Information case maps to MyCombiBannerState. That last pairing is an inference from the tooltip it opens, DisplayInformationTooltip, and it is worth confirming that no other banner state used to produce Information. The MarketInfo branch still reads bannerTooltip.marketId, so MarketInfoBannerState has to carry that property under the same name; I need to check that. The analytics calls and emitted events stay as they are.

The dialog options are renamed: buttonsDisplay becomes buttonsWidthFormat with OutcomeBias.ONLY_NEGATIVE, and negativeButtonText becomes negativeBtnText. The error dialog should still show only a negative button with the mycombi_error_button label. In dropFirstFilterItems, mapFirst is gone, and the closest replacement is mapIndexedIsFirst. I pass a lambda that copies the chip with isSelected = false only when isFirst is true and returns every other chip unchanged. That matches what mapFirst did, assuming mapFirst only touched the first element. One edge case: if the filter list has one element or none, drop(1) leaves an empty list, and the result should be an empty mutable list as before. I could have written a local helper or used mapIndexed with an index check, but the shared extension keeps the intent clear and matches the rest of the codebase.

Tests should check several things. dropFirstFilterItems should remove the first chip and deselect only the new first chip, and it should handle short lists. Each banner state should route to the right analytics call and UI event, and MyCombiBannerState should open the information tooltip. An empty tooltip state should produce no open tooltip id, while a present one should pass its id through. The MyCombi error message should be built with a negative-only button and the expected label.